The UI tests check texts and taps, but nothing checks that key parts of a screen (headers, prices, buttons, dialog choices) actually show on screen apart from each other. A broken layout that stacks or hides views still passes. Tests should catch views that are off-screen or overlapping.

The shared test base in AppTest already gives helpers such as visibleTexts, which walks the decor view for shown texts. It has nothing about where views sit. A layout regression that puts the pay button over the price, or pushes a dialog choice off the screen, goes unnoticed as long as the text exists and a tap fires. I want one assertion that takes any number of views. For each view it asks getGlobalVisibleRect for the on-screen rectangle. It fails with the view's name when that call returns false, meaning the view is not on screen. Then it checks every pair with Rect.intersects and reports both views and their rectangles.

Only the listed views are compared against each other, so a parent must never be passed together with its child. I should also note that Rect.intersects returns false for rectangles that merely share an edge, so views laid out flush against each other still pass.

The callers are the rent-car and share-car tests. There I find views by their shown text ("Pay now", "Confirm", the pay-method labels) rather than internal ids or generated binding fields like mboundView18. That makes the tests check what the user sees. It also lets me drop the cert R import where it is no longer used.

The deposit popup check has to wait until the fragment is resumed, not just found, so its views are laid out before they are measured.